The checkbox instruction pill view still reaches its rounded-background and icon helpers through the loose top-level utility functions, while neighbouring snippets are being moved onto the ViewUtils2 helper object. Route this view's rounded-background, radii-background and left-icon calls through ViewUtils2 as well, so helper usage is consistent across the UI library. Pills should look and behave as before.

Today updateBackground calls the top-level setRoundedBackground when checkBoxData is disabled, and the bind path passes leftIcon to the top-level setIconData when iconView is present. setRoundedBackgroundWithRadii is also imported as a top-level function. Other snippets are moving the same way, for example ZV3ImageTextSnippetType45 swapping applyElevation for ViewUtils2.setCardElevation. I will point the disabled-state background and the icon call at ViewUtils2 explicitly, and take setRoundedBackgroundWithRadii from ViewUtils2 by import so the call sites that use it stay untouched.

I am not dropping the remaining top-level setRoundedBackground and setIconData imports yet, because other spots in the file may still use them; that needs a look before pruning. I need to confirm that ViewUtils2's versions take the same arguments and give the same result: view, backgroundColor, extraSpacing for the background, and a nullable icon for setIconData. That includes how they handle a null leftIcon, probably by hiding the icon. A test should pin down the disabled pill's background, the left icon, and that the title still gets its fixed two lines.